The modifier screen content lambda still reaches into the framework through short, unclear member names: `Modifier.Companion.b`, `TypographyKt.a` and `Unit.a`. These do not match the public Compose and Kotlin API that the rest of the UI code is moving to. The file should refer to the modifier companion, the typography composition local and the Unit singleton by their proper public names. Rendering and return values must stay exactly as they are, so the code reads consistently and builds against the standard libraries.

The class is `ModifierScreenContent`, and its typed `invoke(Composer, int)` starts by taking `Modifier.Companion.b` as a local companion. The icon cases that set a size use it. The "Bill remark…" text case consumes `TypographyKt.a` from the composer to get the Typography and read `getLabelSmall()`. The untyped `invoke(Object, Object)` returns `Unit.a`. None of these names exist on the public Compose and Kotlin surface. The neighbouring files are being moved to the real API in the same sweep, for example `FontWeight.Companion.getBold()` and `Mangled.Icon_ww6aTOc`. This file has to follow, or it stays inconsistent and probably won't compile against the standard artifacts.

The mapping is direct. `Modifier.Companion` is itself the companion object, so I use it as is rather than a field on it. The typography local comes from `TypographyKt.getLocalTypography()`, the same pattern already used for the color scheme local elsewhere. `Unit.INSTANCE` is the Kotlin singleton. The only alternative the code hints at is keeping the short aliases through some wrapper, like `Mangled`, but there is no reason to add an indirection for plain public members. I also fix the doc comment on the untyped `invoke` so it names `Unit.INSTANCE`.

Behaviour must not change. The Text call keeps its 65534 mask and the labelSmall style, and every branch still returns the Unit singleton. Any other references to the old short names in this file still need a look. A useful check is that the untyped invoke returns `Unit.INSTANCE` for each class id, and that the "Bill remark…" text renders with the theme's labelSmall style.